The lyrics picture code does not build. It refers to the image-type and bitmap-info types, and in places a thread-pool job type, by dollar-sign names like `LyricsDefine$ImageType`. No declared type answers to those names, so the compiler cannot resolve them. I want the lyrics module's shared types declared in one ordinary place and referenced under normal Java names. The picture loading, caching and notice behaviour must stay exactly as it is. Until this compiles, nothing in the lyrics feature can be built, run or tested.

KwImage is where the head pictures and backgrounds are handled. It keeps an image type in a field, picks a URL by comparing that type against HEADPIC or BACKGROUNDPIC, and stores the download in CacheMgr under a key from buildFileName. It returns a small holder with the raw bytes and an expired flag. Every one of those type references is spelled LyricsDefine$ImageType or LyricsDefine$BitmapInfo. Nothing in the project declares a class by that literal name, so the file cannot compile. The same is true for LyricsDownloadRunner, which also reaches for KwThreadPool$JobType.NET.

The fix is to declare LyricsDefine as a final, non-instantiable holder in cn.zenrevik.mod.lyric and nest the shared types inside it:
- the LyricsType, DownloadStatus, LyricsSearchStatus and ImageType enums;
- the plain LyricsPlayInfo, BitmapInfo and LyricsInfo classes.

Callers then write LyricsDefine.ImageType and LyricsDefine.BitmapInfo. I could instead split each type into its own top-level file. But the whole module already thinks of these as members of LyricsDefine, and nesting them keeps the qualified names callers use nearly identical. The edit in KwImage then stays mechanical. Similarly, LyricsDownloadRunner's import and call become KwThreadPool.JobType.

Behaviour should not move at all. Equality checks in KwImage use both == and equals on the enum; for enum constants those agree, so switching the declaring type changes nothing. BitmapInfo keeps public data and expired fields. That means loadCachedPic still returns expired bytes with the flag set, and downloadHeadPic, downloadBackground, loadLocalBackground and loadLocalPic still fill the holder the same way.

The one place where a detail can leak into stored state is the cache key. ImageType now carries a type name ("headpic", "backgroundpic") documented as part of the file name built by buildFileName. I need to check that buildFileName's use of the type yields the same text as before. If it differs, existing cached head pictures and the MD5 prefix used by loadLocalBackground stop matching, and every song refetches. I also note that KwImage$PIC_TYPE is still referenced in its dollar form in getLocalPicPath and loadLocalPic. That name needs a look on its own; I am not touching it in this pass.

Other code moves with this. LyricsDownloadRunner's fetchLyrics, fetchHeadPic and fetchBackground switch to the dotted names. LyricsSendNotice, which takes DownloadStatus and ImageType for its lyrics, head-picture, background and start/finish notices, is written against the nested types from the start. CacheMgr is what KwImage reads and writes through, with its read, isExpired and getFilePath calls. Any other class in the module still using a dollar-form LyricsDefine name will fail the build the same way, so I should search the module for the pattern rather than trust the files I already know about.

For tests, compiling the module is the first bar. Beyond that, I want a test to pin these down:
- buildFileName returns a non-null key for a non-null music with each image type, returns null for a null music, and yields keys that differ between HEADPIC and BACKGROUNDPIC.
- loadCachedPic reports expired true for an entry CacheMgr says is past its time and still returns its bytes.
- loadLocalPic with HEADPIC falls back to the SMALL_ALBUM path when the artist image is missing, and returns null when neither exists.
- downloadHeadPic returns null while the image type is unset.